Sites opened in the in-app web view get location access without the user ever being asked. Links also seem to load twice when tapped. Users should be prompted before a page can use their location, and each navigation should load once.

Right now the web chrome client's geolocation prompt handler calls callback.invoke(str, true, false) straight away. Every origin gets location access with no user involvement. I want an AlertDialog built on WebViewActivity.this that shows the origin string. OK invokes the callback with true and Cancel invokes it with false. I keep retain at false so the choice isn't remembered, and I set setCancelable(false) so a back press or outside tap can't leave the callback never invoked.

The two URL-override methods, probably the String and request overloads of shouldOverrideUrlLoading, already call view.loadUrl themselves and then return false. Returning false tells the WebView to go ahead and load the same URL again, which is why loads happen twice. Since the code loads the URL itself, both should return true.

Tests should check that Cancel passes false to the callback, and that tapping a link triggers exactly one page load.